Note rows in the orders list register a new layout callback on the note text every time a row is bound. The callback is never released, so recycled rows pile up callbacks that keep firing with old items and hold onto them. The expand-icon check should run once per bind, against the current note only.

Right now the binder hides expandIcon and then adds an OnGlobalLayoutListener to noteText's ViewTreeObserver as a lambda that calls updateExpandVisibility with the holder and the noteItem. Nothing ever removes that listener. Each time a RecyclerView row is rebound, another listener stays registered. Every global layout then runs all of them, including ones holding stale noteItems. Those stale listeners can set the icon's visibility from a previous item's data, and they keep references alive for as long as the row's view lives.

The fix is to make the listener remove itself on its first call and then run updateExpandVisibility. A lambda cannot refer to itself through `this`, so I need an anonymous ViewTreeObserver.OnGlobalLayoutListener class, which also means importing ViewTreeObserver. I fetch the observer again at removal time instead of caching it, because a captured observer may no longer be alive by then. A test should bind the same holder several times with different notes. After one layout pass, the expand icon's visibility should follow only the last note, and later layouts should not call updateExpandVisibility again.